Doc comments across the codebase, SensorSource included, often just restate a class or function name, and they tend to drift out of date. Keep only comments that explain non-obvious behaviour, such as how a pending zoom request settles or gets superseded, in shorter form. This cuts noise for readers.

In SensorSource the class doc and the onCaptureResult doc add nothing. The class is plainly the sensor's active array plus zoom, and onCaptureResult's parameter name already says a result arrived with a ratio applied. The setZoom doc does carry something a reader can't get from the signature alone. The completer settles only once a capture result shows the requested ratio, and a newer request fails the older one with "There is a new zoomRatio being set". I keep that as a short line comment.

I'm applying the same rule everywhere. Drop the ones that restate the name. Condense the ones that describe settling or supersession, as in SurfaceHolder's "later calls are ignored and return false" and TaskStatusCallback's status-code rule. The comment has to stay accurate to the code it sits on: setZoom really does call setException on the old pending completer before replacing it. No behaviour changes, so tests just need to keep passing. A check that a second setZoom fails the first completer would pin down what the comment promises.